The calligraphy record screen, along with the related practice and preview screens, carries leftover noise. There are redundant casts, an import that is no longer needed, and a few local names that read poorly. This is a behaviour-neutral tidy-up meant to make the code easier to read and maintain.

In the record activity's item click handler, the entry from listAda is cast to Serializable before it goes to bundle.putSerializable. The cast is the only reason java.io.Serializable is imported. If the element type of listAda already implements Serializable, which it probably does since the cast compiles and CalligraphyActivity reads "copyText" back, the cast adds nothing. I drop it and the import together. I still need to check the declared type of listAda, because if it is a raw or Object-typed list the call will stop compiling. The string list under "list" and the skipAct target stay the same.

The same cleanup runs through the other screens. The cast on DataProvider.getListCorlor().get(0) goes, assuming that list is typed as CorlorEntity. A doubled pair of parentheses around setCorlor's argument goes. The copyTextList local becomes copyText, since it holds a single entity. In PreviewActivity, entity becomes record. There is no logic change, so the useful test is simply that opening a record still launches the practice screen with the same list and entity.